When a view is added to FlowLayout from code with MarginLayoutParams, its margins are lost: the child is drawn flush at the corner and the layout is measured too narrow. Margins set in code should be honoured the same way as margins set in XML, so that positions and the measured size come out right.

FlowLayout.LayoutParams has a constructor taking a plain ViewGroup.LayoutParams that only calls super(source). That copies width and height but not the margins. So a MarginLayoutParams built in code and handed to addView is probably converted through this constructor, and its margins fall back to zero. I could add a separate overload taking MarginLayoutParams, but the conversion path probably calls the constructor with the general static type, so overload resolution would still pick the plain one. Instead, in the existing constructor, I check whether the source is a MarginLayoutParams and, if so, copy all four margins with setMargins. A source that is already a FlowLayout.LayoutParams is also a MarginLayoutParams and takes the same path. Plain params keep zero margins as before.

The test adds one 100×40 child with margins 5, 2, 7, 3 to a FlowLayout. It measures with AT_MOST 250 across and UNSPECIFIED down, then lays out. It checks that the child's left is 5, its top is 2, and the measured width is 112, the width plus the left and right margins.